The BLE screen tests each define their own private steps for connecting to the module and opening Settings > Bluetooth module. The copies are identical and drift apart easily, and new tests have to copy them again. These steps should be written once and shared by every BLE test.

SetBleTest has a private openModuleSettings that picks the module, enters module.pwd, waits until btnConnect is activated, then clicks "Settings" and the ble_setting string. BleFirmwareTest and BleHistoryTest each have a private connect with the same first three steps, and BleFirmwareTest repeats the two clicks inline. All of these classes already extend BleScreens, which owns pickModule and enterPwd. The natural home for both steps is therefore BleScreens, as protected connect and openModuleSettings, where openModuleSettings calls connect. Moving them there is simpler than adding a separate helper object that would need scenario and module passed in.

In this file, the work is to delete the private openModuleSettings so the call resolves to the inherited one. The android.view.View import is then unused and goes too. The behaviour should stay the same. readsModuleInfoAndSetsItsName still needs to pass unchanged, and that shows the shared step does exactly what the private copy did.